The observer class that handles avatar upload results in the driver app's profile screen is called RClosure2. The name says nothing about what the class does, so readers of MyInfoActivity and ProfilePresenter code can't tell its role. It should have a name that describes its purpose, with behavior unchanged.

In MyInfoActivity, after the user picks an avatar, the code puts the file path in a list. It then builds an RClosure2 around profilePresenter, passes it to RetrofitHelper.uploadFiles, and registers it with profilePresenter.addSubscription. RClosure2 is a final BaseObserver<Object> that holds the presenter. Its name is unclear and gives no hint that it is the upload callback. I'm renaming it to AvatarUploadObserver, which states both what it observes and that it is an observer. The fields, constructor and base class stay as they are.

Since this is a pure rename, the work is updating the class declaration, its constructor, and every reference. Here that means the import, the local variable type and the constructor call in MyInfoActivity. Other users of RClosure2 in the project probably exist, so I need to search for them before I consider this done. No behavior changes. Nothing new needs testing beyond confirming the project compiles and avatar upload still reaches the presenter.